When two list dialogs exist at once, picking an item in one can notify the listener of whichever dialog was created most recently. Each dialog should report selections only to the listener passed in when that dialog was created. This prevents actions reaching the wrong handler.

Right now `ListDialog` keeps `listener` as a static field. `getInstance` overwrites it on every call, and the field's comment even says the latest call wins. If a second dialog is built before the first one is dismissed, every existing instance calls back into the newest `ListDialogListener`. Because the field is static, it also holds onto whatever object was passed last, probably an activity or fragment, for longer than that object is needed. I'm making `listener` an instance field and having `getInstance` assign it on the new instance. That is the smallest change that gives each dialog its own callback. I'll update the comment to match.

There is a catch. A plain instance field is not restored when the fragment is recreated, for example after rotation. The static field used to hide that. The state, width and height go into the Bundle, but a listener can't. So I still need to check how the dialog is used after recreation, and probably add a null check before calling the listener.

A test should create two dialogs with different listeners. It should select an item in the first dialog and assert that only the first listener is called.